Call sites that build `RichText` segments name the same attributes differently: size, text, content, strContainer, color, colors, colorString, isBold, isBoldPrint. Every caller should use one consistent set of names (`textSize`, `textContent`, `textColor`, `fontStyleBold`), so styled text is easy to read and maintain.

In `SubscribeOrderViewHolder`, the remaining-visits line is built from three `RichText` segments passed to `SpannableBuilderUtil.handleRichText`: "剩余次数：" in #72767E, the `surplusTimes` count in #333333, and "/${totalTimes}次" in #C0C4CC, all at size 13. This holder names them `size`, `textColor` and `text`. Other callers use `content`, `strContainer`, `colorString` or `isBoldPrint` for the same things. The `RichText` declaration is moving to one vocabulary, so every named-argument caller has to follow. That includes `EduIntroViewHolder`, `DoctorRoleCardAdapter`, `SimpleExpIntroViewHolder`, `CounselorSubscribeActivity` and `DoctorIntroViewHolder`, and probably others I still need to check.

I'm renaming the arguments at each call site rather than keeping aliases on the class. Aliases would keep the confusion alive. `DoctorIntroViewHolder` passes the size positionally, so only its named arguments change. The argument values stay exactly the same. A test should check that this holder still produces the same three spans with the same texts, colors and size.